Player status checks in the live preview toolbar refresh and in the cloud playback start/stop button compare against bare integers (0, 1, 3, 4). Nobody can tell which player state each number means without digging into the player API, and the checks break silently if the API's values ever change. The checks should read in terms of the player API's named states, with no change in behaviour.

The toolbar refresh loop in LivePreviewFragment switches on playWindow.getPlayerStatus(windex). Case 0 updates the playing toolbar. Case 1 shows the lock state when isLockShow is true and the refresh state otherwise. Case 3 shows progress, case 4 shows refresh, and anything else falls to default. PlaybackCloudFragment does the same thing in a smaller way: right after stopAsync it tests the status against 0 to pick the stop or play icon. PlayerComponentApi already defines STATUS_PLAYING, STATUS_STOPED, STATUS_REQUESING and STATUS_FAILED. I'll import that class in both fragments and put those names in place of the literals. I'll keep the API's spellings exactly as they are, even though they look odd. I'll also reword the comment above the switch to use the names, so it no longer says "status 1" and "status 4".

Before swapping, I still need to confirm that those constants really equal 0, 1, 3 and 4. If they don't, the rename quietly changes behaviour. Status 2 and any unlisted value must still fall through to default. I'm not adding a wrapper enum or helper; using the API's own constants keeps a single source of truth. The switch only compiles if the constants are compile-time constants, so that needs checking too. A test should drive each status through the refresh loop and check that the same controller method gets called as before, including the lock and no-lock branches for the stopped status.